In the user news list, a failed load-more request still moves the page counter forward, so the next pull-up skips a page. Also, after deleting a message, the list reloads the current page in whatever mode was last used, which can leave stale or duplicated items. Failed load-more attempts should be retried on the same page, and after a delete the list should show fresh data from the first page.

Right now onPullUpToRefresh increments pageNo and calls loadData(1), which appends the result. getMyMessageError only completes the refresh and logs. That means after a failure the counter stays advanced, and the next pull-up asks for the page after the one that never loaded. The fix is to undo the increment in getMyMessageError when refreshMode is 1. I'm relying on loadData setting refreshMode, which probably needs a look to confirm. The rollback must stay out of refresh mode 0, where pageNo was never advanced and decrementing would push it below 1.

After a successful delete, deleteMessage calls the presenter directly with pageNo. That refetches only the current page, and the result goes through whatever refreshMode was last set, which can mean appending a page onto a list that now has one item fewer. Resetting pageNo to 1 and going through loadData(0) gives a clean replace and keeps mode tracking consistent. The toast still shows in both cases. Tests should check that pageNo stays the same after a failed load-more, is unchanged after a failed pull-down, and is 1 after a delete, with the list replaced.